The report service implementation carries some clutter that makes it harder to read. Two of the XML_INFO type checks wrap the map value in a redundant cast to Object before testing instanceof, and listF stores the DAO result in a temporary only to return it. The code should be tidied without changing any behaviour.

In ReportBusinessImpl, two methods read XML_INFO from a Map<String, Object>. One checks whether the value is a byte[] and, if so, decodes it as UTF-8. The other checks for a Blob and replaces it in the map with the decoded text. Both guards write ((Object)map.get("XML_INFO")) instanceof ..., but map.get already returns Object here, so the cast adds nothing. I'll drop it and test map.get("XML_INFO") directly. The null check could go too, since instanceof is false for null, but I'll keep it so the change stays minimal and plainly behaviour-preserving. In listF, the local variable list only holds what reportDAO.listTree(obj) returns, so I'll return that call directly.

None of this changes what the code does. The byte[] and Blob branches take the same paths for the same values. Non-matching values and read errors are handled as before, and the comment describing the Blob method stays accurate. No callers or other files need to change. Existing tests should still cover a byte[] value, a Blob value, some other type, a null XML_INFO, and listF passing the DAO list through unchanged.